The ad loader classes have method names that do not match what the methods do. The abstract hook that starts placement loads is called `isParentHidden`. In the waterfall loader, the method that picks a pending result is called `onHide`, and the one that reports completion once loading settles is called `onCancel`. These names mislead anyone reading or extending the loaders. I want them renamed to describe their real behaviour, with no change in behaviour.

Right now `AdLoader2` declares an abstract `isParentHidden()`, documented as starting the first loads of the placements, and calls it after its early `notifyDone()` return. `WaterfallAdLoader` implements it by calling `loadAdAt(0)`, and `FanOutAdLoader` implements it by looping over the placements. The name reads like a boolean query, but the method returns void and kicks off loading. So I rename the hook to `loadPlacements()` in the base class and in both overrides, and any other subclasses probably need the same rename. Inside the waterfall loader, `onHide()` just returns the first entry the `results` map iterates, or null if the map is empty. `onCancel()` returns early when `state >= 4` and otherwise checks whether it should report done. I rename these to `firstPendingResult()` and `notifyDoneIfSettled()` and update their callers in `tryShowPending` and at the end of the load callback.

While I'm in there, I drop the raw `Map.Entry` casts and the now-unused `java.util.Map` import. That assumes `results` is generically typed with `AdResult` values, which the compiler will confirm. The existing comment says iteration order is not necessarily load order, and I keep that behaviour as it is. Tests should still pass unchanged. A useful check is that the waterfall still loads placement 0 first, moves on to the next index, and reports done exactly once.